The animation helper in com.anythink.basead.webtemplet that the click listeners call is named m_2, and its methods are single letters: d, B, f, C and D. From a call like m_2.B(view1, 1.0485685f, 1.0485685f, 193), nobody can tell whether it scales, translates or rotates the view, or why it returns an Intent. This makes every click listener hard to review and risky to change. The helper and its methods should have names that say what each call does, with no change to any listener's behaviour or to the activities it starts.

In DelayedAction, three branches get their Intent from m_2. Mode 4 calls m_2.d with a char, a long string and another char. Mode 5 calls m_2.B with the view, two equal floats and 193. The default branch calls m_2.f with the view and three ints. In every branch, setClassName then points the returned Intent at a fixed activity in the app's own package, as the comments there say. ButtonClickListener, MultiActionClickListener2 and ActionClickListener8 use the same helper, and they also call m_2.C and m_2.D for their side effect only. The code works. The problem is only that a reader has to open the helper to learn what any call does.

I plan to rename the class and give each method a name that reflects what it appears to do. B becomes scaleViewIntent and f becomes translateViewIntent. C becomes translateView and D becomes rotateView. d becomes newIntentAfterReplace, since it probably builds an Intent after a character replacement on its string argument; I will confirm that in the helper body before I commit to the name. I keep the class in its current package rather than folding it into app.anim.AnimationHelper or ViewAnimHelper, which these files already import. Moving it would turn a mechanical rename into a refactor across packages, with more chance of changing behaviour.

Every caller has to move together: the imports and call sites in DelayedAction, ButtonClickListener, MultiActionClickListener2 and ActionClickListener8, plus any other files that still need a look. The helper's own file and class declaration also need renaming. Argument types need care. DelayedAction passes plain ints where the other listeners pass floats and longs, so each call must still resolve to the same method after the rename. Arguments, string literals and char pairs stay exactly as they are.

A test should check that the project compiles with no remaining reference to m_2. It should also check that each branch still starts the same activity class name as before, and that the animation calls receive the same values.